On a device whose model the compatibility list black-lists, the first visit to the visualizer tab can still offer the live visualizer. This happens when the list's answer is saved while the tab is working out what to show. A device with a camera and OpenGL ES 2 then looks capable, and the user is not told that the live visualizer is unavailable on their device. The tab should always end up reflecting the saved verdict, however the timing falls. The visualizer screen test should also prove this for a black-listed device.

When `VisualizerLaunchFragment` resumes, it calls `updateVisualizerAvailability()` first. Only after that does it register itself as a shared-preference change listener. The comment there explains the first half: changes made while paused were never heard, so it refreshes. But between the start of that refresh and the registration there is a window. A preference saved in that window, such as the compatibility list's answer arriving from the network, is neither read by the refresh nor heard by the listener. The tab then keeps whatever it decided from incomplete information. On a black-listed model like the samsung GT-I9300, camera and OpenGL ES 2 alone would grant the live visualizer, so the notice stays hidden and the live layout stays clickable.

The fix I want is to register first and then refresh. Any change saved at any point during the refresh then triggers another update, and a change saved before registration is covered by the refresh itself. I prefer this to something heavier, such as having the fragment query `CompatibilityManager` again after some delay, or blocking the tab until the list has been fetched. Those add waiting or polling to what is really an ordering mistake. The cost of the new order is at most one extra, harmless refresh when a change lands while the refresh is running. I'll reword the comment so the reason for the order survives.

The listener body probably calls the same update, and onPause probably unregisters it. I still need to check that a refresh which itself writes a preference cannot bounce back into an endless loop now that the listener is live during it. As far as I can tell the refresh records something like the reported compatibility version, so I'll confirm that it only writes when the value changes. I also want to confirm the callback comes on the main thread, so the view updates are legal.

The visualizer test currently uses a white-listed Pixel 7 and expects the notice to be gone and the layout clickable. That exercises the happy path and cannot catch this race. I'll change `visualizerTabLaunchesPhotoVisualizer` to use the black-listed samsung model. I'll give it a camera and OpenGL ES 2 by reusing the setup in `CompatibilityManagerTest`, turning that into a static package-level helper, `giveTheDeviceACameraAndOpenGlEs2`, that the `@Before` calls. The white-listed case doesn't vanish. A new test there will check that a Pixel 7 without a camera still gets LIVE once the list is read.

To force the bad timing I'll install a `ProxySelector` that holds the list request on a latch. I'll also register a preference listener that releases the latch when the `VISUALIZER_COMPATIBILITY_REPORTED_VERSION` key is written, which is my signal that the tab is reading its verdict. That listener then waits, up to 2000 tries of 10 milliseconds, for `COMPATIBILITY_LIST_EXPIRY` to appear, so the list's answer is saved before the tab goes on. The latch wait is capped at 20 seconds so a broken path can't hang the run. Both the proxy selector and the listener must be restored in a finally block, or later tests would inherit them.

After selecting the tab and idling, the test should pin down that `unavailable_live_visualizer_notice` is VISIBLE and that `live_visualizer_layout` is not clickable. The rest of the test, the screenshot and opening the photo visualizer, carries on as before. Under the old order I expect this arrangement to leave the notice hidden. Under the new order the saved answer is heard and the notice shows.